On any of the three DJ screens, once recording of a tune starts, the other animations stall. The club background, the lower button bar and probably the dots stop moving while a loop plays and the tune is being recorded or replayed. This depends on the target SDK. Builds targeting SDK 12 or lower run these background jobs side by side, but newer targets run them one at a time. The visuals should keep animating during recording and replay, whatever SDK the app targets, so the screens behave as they did on older targets.

Each screen starts its background work through AsyncTask's plain execute(). This covers thisisRecordingThread, thisisRecordedPlayingThread, the four animation_Club_loopN_async tasks and the two animation_Club_drumbN_async tasks. The recording task loops for as long as isRecording stays true, and the replay task loops on isPlayingText. Both flags are set just before the task starts, as the comments there say, so these tasks are long-lived by design.

The cause is the default executor. For an app targeting SDK 12 or lower, Android runs AsyncTasks side by side. For later targets, execute() sends them to a single serial queue. The recording loop then takes the only slot, and every animation task started after it waits until recording stops. The screen test hides this. Its setup uses reflection to force AsyncTask's default executor to the thread pool, with a comment saying it mimics the old side-by-side behaviour. So the tests pass while a real build with a newer target would stall.

I would rather have each call site ask for the thread pool explicitly by calling executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). Changing the global default at runtime only works through hidden API, as the test shows. Converting these tasks to plain threads or handlers would be a much bigger rewrite. The change has to cover the recording, replay, loop and drum-bar calls in all three activities: Rock, Electric and Enjoy. Any other plain execute() calls in these classes, such as whatever drives the dot animations, still need a look to see whether they also block. AsyncTask is presumably already imported, since these inner classes extend it.

Some edge cases need care. executeOnExecutor needs API 11, so the minimum SDK needs a check. The thread pool is bounded, so several long-running loops at once could in principle still queue. Running tasks in parallel also means the sprite updates and the two flags are now touched from several threads at a time. The old target already did that, so it is not a new pattern, but it is worth keeping in mind.

For the test, I would remove the reflection hack and its now-unused imports of AsyncTask, Executor and ClassParameter from ScreensTest.start(), so the tests run with the real default executor. The recording test should then check more than the two-line tune file. After the loop tap, and while recording is still running, it should wait until Sprite_anim_dot_g2 is no longer visible. That proves the animations keep progressing alongside the recording task. Renaming the test to say that the dots run too keeps its purpose clear.